Text buttons misbehave in a few related ways. Paper buttons come out without a visible border, apparently because the stroke colour lands in the wrong constructor slot. Calling setBorderColor has no visible effect until something else happens to refresh the display, and the button size is not updated for the new border. Calling setText, setTextFont or setTextFontColor on a toggled button quietly switches it back to its primary appearance. Border and text changes should show straight away, and a toggled button should keep its toggled look.

The FevTextButton constructor takes two arguments between the font and the style. The paper-button factory passes null for the first and the paper-button stroke colour for the second. Judging by how the factory then sets a gradient background fill, the first slot is probably the border stroke and the second a fill colour. So paper buttons get no border, and the stroke colour probably goes somewhere it was never meant to. I'll pass a real FevStroke built from BORDER_THICKNESS and the stroke colour as the border, and null as the other argument. I'll also call setPaintFill(false) next to setOpaque(false), because the gradient is meant to be the background and a plain fill shouldn't paint under it.

setBorderColor only stores the colour and rebuilds the borderStroke field. Its own comment admits that painting reads displayBorderStroke, so the new border appears only after the next setDisplayToPrimary, and the size isn't recomputed. Meanwhile, the text setters do refresh, but they always call setDisplayToPrimary. On a toggled button that replaces the toggle display with the primary one even though isToggled() is still true, so the look and the state disagree.

Calling setDisplayToPrimary from setBorderColor would only spread the toggle bug further. Instead I'll add a small private helper that calls setDisplayToToggle when isToggled() is true and setDisplayToPrimary otherwise. setBorderColor, setText, setTextFont and setTextFontColor will all use it. setBorderColor will also call setButtonSizeFromPrimaryText before refreshing, since the border thickness probably affects the computed size, in the same order setText and setTextFont already use. A null colour still gives an invisible FevStroke(false) rather than null, so the refresh never sees a null stroke. The outdated part of the comment goes.

Tests should check several things. A paper button has a visible border in the paper stroke colour. After setBorderColor, the displayed border stroke changes immediately, and the size is recomputed, including when the colour is null. A toggled button keeps its toggle display after setText, setTextFont and setTextFontColor. An untoggled button still shows its primary display after those calls. I should also check whether other callers relied on the text setters resetting a toggled button to primary.